Null-parameter checks in SubscribeAction call an unclear helper, Intrinsics.e, imported from l.o.c. Other classes in the project do the same through h_2.e or a3.g_2.f. The checks should use Kotlin's standard, readable null-check API, so readers can see what they do and the code builds against the real Kotlin runtime.

Right now SubscribeAction.subscribe copies the callback and fail-callback fields into locals. It then passes each of them and the emitter to Intrinsics.e from l.o.c, labelled "$callback", "$fail" and "it", and only then invokes onSubscribe inside a try. The helper's name says nothing about its purpose, and its package is unclear. From the argument pattern it is probably a not-null parameter check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels. That keeps the meaning and makes it explicit. The l.o.c import goes away.

I use the fully qualified name here and don't add an import. This matches the style of the other files that drop the l.o.c import, and no other Intrinsics import is needed. The same swap has to happen wherever Intrinsics.e, h_2.e or a3.g_2.f play this role, in the listeners, consumers, interceptor and dialog classes. A test should check that a null callback, fail callback or emitter still fails immediately, before invoke runs.